CommonService still opens VAP web views through the old VapCore entry point in com.qualator.network.vap.core. The network library now exposes VapClient for this, and other code is moving over to it. This service should generate its web-view requests through VapClient, so it no longer depends on the old type and keeps working when VapCore goes away.

CommonService has two paths that open a web view. One takes an appId and a param map. The other takes only scope, api, version and baseRequest. Both default a null baseRequest to a new BaseVapRequest. Both ask VapCore.getInstance().generateWebViewRequest for a WebViewRequest. Both then pass its URL and a fresh HashMap copy of its params to HybridRouter.openWebView. All of this is wrapped in a catch that logs the exception message. The only coupling to the old entry point is the import and those two getInstance calls.

I'll swap the import to VapClient and call VapClient.getInstance() in both places, keeping the arguments and overloads exactly as they are. I'm not adding a wrapper or a local field holding the client. A singleton lookup per call matches the current style, and a direct rename keeps the change small. I still need to confirm that VapClient offers both generateWebViewRequest overloads with the same parameter order and return type. Any remaining VapCore users elsewhere in the project probably need the same treatment. A test should check that both paths still produce a router call with the generated URL and params. It should also check that a null baseRequest still falls back to BaseVapRequest.